The itinerary passed from the search results screen to the route details screen goes by a misspelled, misleading name, "itinenary_num". It holds a full itinerary JSON object, not a number. Fix the spelling and naming in both screens so readers aren't confused and the shared intent extra key stays consistent.

In the results loop, each entry of `itineraries` is read into a local called `itinenary_num`. The code reads `duration`, `transfers` and the `legs` array from it. The row's click listener then serializes the whole object into an intent extra under the key "itinenary_num". The name is wrong twice over: it is misspelled, and the "_num" suffix suggests an index or count when the value is the entire itinerary object. I am renaming the local to `itinerary`, which sits naturally beside `itinerary_legs`, and renaming the extra key to "itinerary" as well.

The key is a string contract with `RouteDetails`, which reads it back with `getStringExtra` and parses "legs" from it. That reader has to change to the same key at the same time. If it doesn't, `getStringExtra` returns null, and building a `JSONObject` from it fails inside the try block, so the details screen would probably lose its leg rows. I'll search the project for any other use of "itinenary_num". A useful check is that tapping a result still lists every leg on the details screen.